The view binding classes import NonNull and Nullable2 from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. None of these resolve against the AndroidX libraries, so the bindings fail to compile. They should use the proper AndroidX annotations and view binding types so the module builds.

Today ItemVideoWorldFooterBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and marks the parent parameter of inflate as @Nullable2. The AndroidX packages are androidx.annotation and androidx.viewbinding, and the annotation there is named Nullable. There is no Nullable2 in it. The constraintlayout import in the file already uses the full androidx path, so the fix is to point these four imports at androidx and rename the parameter annotation to @Nullable.

I could add local shim classes named annotation.Nullable2 and the like, but that would hide the real library types. ViewBinding has to be the androidx interface for callers to treat this class as a binding. Behaviour does not change. inflate still inflates detached and adds to the parent only when attachToParent is true, and a null parent in that case still throws. The same bad imports appear in the sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all need the same edit. A clean compile of the module is the real check.